An open chat with a parent misses messages that reach the phone some other way. If the home feed's poll fetches a new message from the partner first, the message is stored but never appears in the open conversation. A chat that is left just before its poll reply arrives can also put that reply into the wrong place, including the next chat the teacher opens. Each message from the partner should appear in its own chat exactly once and in order, whichever poll fetched it. A left chat's late reply should change nothing.

Today the chat screen's poll reply handling saves every returned message into the local table with the current user as receiver. The comment there notes that this includes messages the conversation filter leaves out. It builds the displayed entries only from what that one reply contains. A message that the home feed's poll (MainDynamicActivity) already pulled from the server is in the table, but this chat's poll never gets it back, so it is never shown. Separately, EventHandler only checks that its weak reference still resolves. A chat the user has backed out of, but that is not yet collected, still handles its late poll reply. That lets it fill the shared list and move the table's newest id.

My plan is to keep saving each returned item, then read the partner's conversation from the table with getSomeOneMessage, sort it, and show only entries whose business id is above a newest-shown id. Items already drawn on open from the phone's own table need to raise that id as well, so nothing repeats. Filtering the reply JSON itself wouldn't help, because the feed's message is not in it. For the handler, I'll also require `started`, so replies arriving after polling stopped are dropped.

The test should reopen a chat whose history comes from the table, with the 3 messages asserted unchanged. A server message should then reach it via MainDynamicActivity and appear exactly once after those 3. Next, messages queue for both this partner and a colleague, and the user leaves and immediately opens the colleague's chat. That chat must end with exactly its own two messages. Both poll threads must stop.